The application class no longer builds against the current ads and lifecycle libraries. The ads helper has renamed its stored configuration, its loader field and the accessor that returns the configuration. The lifecycle listener now receives a start callback that takes a plain FragmentActivity and returns a typed start result. The consent listener implementation now lives in the ads tracking package. The app startup should compile again and keep its behaviour: ads configured once, test devices registered only when the config asks for them, and every activity getting the same result on app start.

Today the app's startup builds an ad config, then guards with a require that AdvertHelper.adManager is still null, so ads cannot be configured twice. It stores an AdConfigHolder in AdvertHelper.configHolder, reads it back through AdvertHelper.holder() to decide on test device ids and whether ads are showing, and creates the AdManager after MobileAds receives the request configuration. Separately, the class answers the lifecycle manager through getLifecycleState, taking an activity typed as G_2 (an unclear name) and returning DefaultLifecycleResult for every activity.

The libraries this class depends on have moved. On AdvertHelper the stored holder is now currentAd, the loader field is adLoader, and the accessor is requireAdConfig(). The lifecycle listener contract now has onAppStart(activity: FragmentActivity) returning AppStartResult, and the old DefaultLifecycleResult is gone; SuspendedResult is the value I mean to return. ConsentInfoListenerImpl is no longer in the lifecycle manager package; the class that fills that role is TrackingHelperImpl in the ads tracking package.

I could rename every use of ConsentInfoListenerImpl in this file to TrackingHelperImpl, but importing it under the old name with an alias keeps the rest of the class untouched and the change small. I still need to check that TrackingHelperImpl has the same constructor and members that the class relies on. For the ads wiring I keep the order exactly as it is: the double-configuration guard first, then the property tracking, then currentAd assigned before any requireAdConfig() call, then the request configuration, then the loader. The comment about ordering should name currentAd and requireAdConfig() so it stays true. The guard now checks adLoader, which is what the old check on adManager guarded, since AdManager() is still what gets assigned.

The riskiest part is the lifecycle result. DefaultLifecycleResult and SuspendedResult are different names, and I can't assume they behave the same. I need to look at how the lifecycle manager treats SuspendedResult on app start to confirm it matches what the old default did for every activity. Other overrides of this listener elsewhere in the project probably need the same update, and the unclear t_2 import likely needs a look too, since the G_2 import is going away.

A test should pin down that configuring ads a second time still fails on the require, that test device ids reach the request configuration only when useTestDevices() is true, that the ShowingAds user property reflects requireAdConfig().isShowingAds(), and that onAppStart returns SuspendedResult for any FragmentActivity.